The NFC helper still imports its error-listener interface and report utilities from package paths that the rest of the app is moving away from. Across the codebase, error observers are being unified on one shared asynchronous error-observer interface. The NFC helper should register and notify observers through that same interface, so errors from NFC handling reach the same listeners as everywhere else and the build stays consistent.

Right now NfcHelper builds its ListenerSet around ErrorListener from the listener package, and sendError casts observers.proxy to ErrorListener before calling onError. It also imports ReportUtils from the reporting package. The neighbouring views (SWTSearchListView, NavBarWebView, HistoryListView) now use com.draratro.sel.observer.AsyncErrorObserver and util.ReportUtils. That leaves NfcHelper as a mismatch: anything that implements the shared interface and registers here would fail the proxy's type, or the old imports would stop resolving.

The fix is to swap both imports, pass AsyncErrorObserver.class to the ListenerSet, and cast the proxy to it in sendError. The onError(Throwable) signature is the same, so call sites keep their shape. An adapter that bridges the old interface to the new one is not worth it, since every other view is switching outright. ReportUtils is probably used elsewhere in this file, and any method renames on it (HistoryListView switches to newBuilder) still need a look. Callers that add observers to NfcHelper also need checking, so that they pass AsyncErrorObserver implementations. A test should confirm that a registered observer receives the exact Throwable given to sendError.